In the course registration list, checkboxes carry the wrong state when you scroll. After registration is approved, rows for unregistered courses can show as checked. A row whose seat count was full can stay disabled after it is reused for a course that has seats. Binding a row can also fire the old row's change listener and flip selection flags on the wrong course. Each row should show only its own course's checked and enabled state, and binding should never change any course's selection. Otherwise the list misstates what a student is registering for.

The adapter reuses view holders, and onBindViewHolder sets cbSelect only on some branches. In the seat-count block, a full course sets cbSelect disabled and turns tvStudentName red, but the other branch only sets the text and black color. So a recycled row keeps setEnabled(false) from the full course it last showed. In the approved branch, registered courses get setChecked(true), but nothing unchecks the rest, so a recycled row can show a tick on an unregistered course.

The worse problem is ordering in the editable branch. setChecked(selected) runs before the old listener is cleared, so the AttendanceCheckListener left from the previous bind fires with that bind's position and holder. It can then change the selected flag on a different item. Clearing the listener right after the comment and before setChecked fixes that. I also clear it once, just before the approved/editable split. The approved branch never attaches a listener, but it does call setChecked, and a stale listener from an earlier editable bind would otherwise fire there.

I'd rather set the state on every branch than reset all defaults at the top. Setting it on every branch keeps each branch clear on what it shows. So the non-full branch re-enables the checkbox, and the approved branch unchecks when getRegistered() isn't 1. In the editable branch, when registered and seatLimit > 0, I check the box at once. The later setChecked(selected) still runs with the listener cleared, so it is harmless.

Edge cases: a null registrationApproved still falls through to the editable branch, and that stays the same. The enable reset and the approval branch's setEnabled(false) interact. The seat block runs first, so an approved row still ends disabled. A test should bind a full course, then rebind that holder to a course with seats, and check that the box is enabled. It should bind an approved, registered row, then an approved, unregistered one, and check that the box is unchecked. It should also confirm that rebinding a holder does not change selected on the item bound before.